When a user leaves a WeChat pay screen and opens another for the same order, the closed screen can still receive the pay result and act on it, for example by opening a screen. A closed pay screen should take no more results, so only the live screen completes the order.

Today the pay-result holder keeps each listener in a WeakReference and clears only dead references when a listener is added. A destroyed PayActivity stays reachable until the garbage collector runs, and that timing is unpredictable. Until then, notifyListeners still calls it on success. Relying on weak references alone is therefore not enough. I could make PayActivity check its own destroyed state in every callback, but explicit unregistering is clearer and keeps the holder's list accurate.

I'll add a synchronized removeListener that drops the given listener and any cleared references, and call it from PayActivity.onDestroy next to cancelling the timer. Removing a listener that was never registered is a harmless no-op. The class comment needs to say screens now unregister, with weak holding kept as a fallback. The test should build and destroy a pay screen for the same order, then complete payment through a second one. It should assert that the success toast appears, that no activity gets started, and that the balance is updated.